The report UI tests share one helper for opening a screen, finding the last request sent to the fake server and reading table cells. That helper lives inside the reminder report package, so tests for acknowledgement history, reminder status and send‑command history all reach into a reminder package for generic plumbing. I want these tests to use a shared report‑level helper instead, with names that say what each call does. The reminder status tests should switch over too, keep checking the same requests, query parameters, table text and saved JSON bodies, and behave the same.

Today the reminder status test calls `Screens.fragment` to bring up `MelnoRaFragment`, `Screens.last(server, path)` to get a recorded request, and `Screens.text(row, column)` to read a cell. Because this test probably sits in the same package as `Screens`, it needs no import, while the acknowledgement history, reminder status report and send‑command history tests import `app.report.reminder.Screens`. A helper that every report test uses should not belong to one feature's package. The shared home is `app.report.ReportTests`, and all of these tests are moving to it.

The new helper splits the calls by purpose. `openSummary` opens a fragment‑based report and `openScreen` opens an activity, so the earlier `fragment`/`activity` pair maps across directly. `text` keeps the same row and column arguments, which makes the cell assertions (“Oil change”, “Permit”) a plain rename. The real difference is `lastRequest`: it returns the `HttpUrl` of the last request for a path, not the recorded request. Almost every call site only wanted the URL anyway, so `Screens.last(server, STATUS).getRequestUrl()` becomes `ReportTests.lastRequest(server, STATUS)`, and the same holds for the DETAIL wait. In the rejected‑date test the wait only asks whether a DETAIL request exists. A null URL still means nothing matched, so that check carries over, provided `lastRequest` returns null when there is no match. I need to confirm that in the helper.

The acknowledge test is the one place that needs more than a URL. It parses the JSON body of the ACKNOWLEDGE request and checks `reminder_id`, `acknowledge_date` and `odometer`. I could make `lastRequest` return the `RecordedRequest` again, but then every URL caller has to call `getRequestUrl()` again, and the helper stops being URL‑focused. Adding a body variant to the shared helper is possible, but only the two reminder tests need request bodies. So I give this class a small private `body(path)` that walks `server.requests()`, keeps the body of the last request whose path equals the argument, and returns it. The reminder rules test needs the same thing for its SAVE body and gets an identical private helper. The duplication is small and stays local to the tests that use it.

Edge cases in `body`: it compares `getPath()` exactly, so a path with a query string would not match. That is fine for a POST to the acknowledge endpoint, but I should check that ACKNOWLEDGE is stored without a query. If nothing matches it returns null, and the JSON parse then fails loudly, which is acceptable in a test. Reading the body probably drains the recorded buffer, and the loop reads every matching request, so I call `body` once per test. The test already waits for `form::isFinishing` before reading, so the save request should be recorded by then.

Once no test uses `Screens`, it can probably be deleted. I still need to search the whole test tree for other users before removing it. I also need to make sure the `ReportTests` import sits next to the other `app.filter` imports without breaking ordering rules. `ReportTests` has to offer `openSummary`, `openScreen`, `lastRequest` and `text` with the behaviour the old calls had, or the cell and query assertions will change meaning.

For verification, the existing assertions are the specification and should pass unchanged. That covers `vehicle_ids` "11" and `status` "All" on the STATUS request, the two table rows in overdue‑first order, the acknowledge form opening from cell 5, the DETAIL `date` parameter becoming "10-09-2026", the saved body fields, and the refused earlier date, which shows the toast and makes no new request.